In the news list, loading more pages is unreliable after a failure. If a pull-up load fails, either through a server error or a network problem, the next pull-up skips the page that failed, so those items never appear. On pull-down refresh, the old rows also stay on screen until page 1 comes back. Failed loads should be retried on the same page, and a refresh should clear the visible list immediately.

Right now a pull-up probably increments pageIndex before calling initList. When the response has isIsError set, the code shows the message but leaves pageIndex as it is. requestFailure does the same: it dismisses the dialog, completes the refresh and shows "请检查网络". In both cases the counter stays advanced, so the next pull-up asks for the page after the one that failed. I'll step pageIndex back in both error paths, guarded by pageIndex>1 so that a failed page-1 load or refresh never goes below 1. This is simpler than only advancing the counter on success, which would mean reworking the pull-up handler and how initList builds its request. I still need to check that the pull-up handler really increments before the request.

On pull-down, list.clear() runs without an adapter notify, so the adapter keeps showing stale rows until the handler appends new ones. If page 1 then fails, the stale rows stay on screen indefinitely. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load keeps pageIndex at 1, and the list is empty right after a refresh starts.